The vertical reader adapter is hard to read and easy to break by mistake. Its comments point to methods called "a(int)" and "a()" that don't exist under those names. onCreateViewHolder calls its view-type argument "position". In the ad holder setup, the layout params object named for the turn button is actually applied to the background image, and the other way round. The divider lookup is also done twice. The same stale "a()" comment appears in the horizontal reader adapter. Please make the names and comments match what the code does, without changing any reader behaviour.

The adapter keeps its rows in a list. The class comment says each row's sort order (1 ad, 2 page, 3 header, 4 footer) is both the value returned for it and what selects its holder. But it calls that method "a(int)", a name that is unclear and does not match the adapter API. onCreateViewHolder then names its int argument "position" and switches on it. That reads as if holders are chosen by index, when the value is really the view type. The method's own comment even has to warn that it is "not a position". The footer click handler's comment says "a() - 2" while the code right below it uses getItemCount() - 2. The horizontal adapter has the identical comment. Both should be reworded to getItemCount() so they read alike.

The confusing part is the ad binding. It builds two RelativeLayout.LayoutParams. The one named rlAdViewParams gets ALIGN_PARENT_BOTTOM, a 14dp bottom margin and 14dp left and right margins, and is set on holder.turnButton. The one named turnButtonParams only gets the 120dp top margin in portrait, and is set on holder.bgImage. The existing comment describes the intent correctly: the turn button is pinned 14dp above the bottom in both orientations, and only portrait adds the top margin to the background image. The variable names are what is wrong. Someone adjusting "the turn button params" would end up moving the image.

I'll rename these rather than restructure the block. The object that goes to the turn button becomes turnButtonParams, and the one that goes to the image becomes bgImageParams. Every rule and margin stays on the same view it reaches today. The two orientation branches could be merged, since the bottom rule and bottom margin are repeated in each. I'll leave that alone so this stays a pure naming change that is easy to check against the current layout. The landscape case is worth keeping in mind: there, the background image gets params with no rules or margins at all, only match-parent width and wrap-content height. That must stay true after the rename. The Logger line about landscape mode just moves between the two declarations and logs the same thing.

For onCreateViewHolder, renaming the parameter to viewType and switching on it changes nothing at runtime, because only the name changes. Values outside 1 to 4 still leave the holder null, as the comment says. The class and method comments will refer to getItemViewType instead of a(int).

In the page holder constructor, divider is assigned from R.id.ivDivider on two lines in a row. The second assignment is redundant, so one of them can go. The other lookups are untouched.

Since nothing here should change behaviour, a test should pin down the current layout. After binding an ad holder with ads enabled, the turn button's params should have ALIGN_PARENT_BOTTOM and 14dp bottom, left and right margins in both orientations. The background image should have a 120dp top margin in portrait and none in landscape, with its 1.91 aspect ratio. onCreateViewHolder should return the matching holder for 1 to 4 and null otherwise. The footer's next-chapter click should still ask for the offset of item getItemCount() - 2 plus one.